The chart settings class saves the indicator list and the per-rate trend lines as separator-joined strings. Each save builds its string with a hand-written loop that adds the separator only between entries, and the two loops are near copies of each other. This is noisy, repetitive code in a small class, and the two copies could drift apart. The wanted result is shorter, plainer saving code that writes exactly the same preference strings as before, so settings users already have keep loading unchanged.

Today `setIndicators` and `setTrendLines` each create a `StringBuilder` and loop over the list. Before each entry after the first, they append `ChartConstants.SETTING_STRING_SEPERATOR`. Indicators are written as the abbreviation, then `SETTING_STRING_SUB_TA_SEPERATOR`, then the period. Trend lines are appended directly, so they use `TrendLine.toString()`. The result goes to the preferences under `CHART_SETTING_INDICATORS`, or under `CHART_SETTING_TREND_LINES` plus the symbol, followed by `commit()`. The "separator between entries" logic is the same in both loops, and that repetition is the clutter I want to remove.

I'll use commons-lang `StringUtils.join(Collection, String)`. It calls `toString()` on each element and puts the separator between elements, which gives exactly what the loops produce. For trend lines I can pass the list straight in. For indicators, I'll build a small list of strings with the same concatenation and join that. I could write a local join helper instead, but an existing library call is smaller to read. Commons-lang probably needs a look to confirm it's on this project's classpath; if it isn't, I'll add the dependency.

The edge cases need care. An empty list must still save "", and `join` returns an empty string for an empty collection, the same as before. A null trend-line list would now go to `join`, which returns null, where the old loop threw. That is worth checking against the callers. A test should save an empty list, a single entry and several entries for both methods, and compare each stored string with what the loop version wrote.